Activities that tests open through the shared base class's start helper never leave the running state. Each test leaves behind screens that stay alive and may still react to events, broadcasts or callbacks fired by later tests. That can produce stray toasts, dialogs or network calls which make other tests fail or flake depending on run order. Every screen a test opens should be properly closed once that test finishes, so that each test begins clean and its results do not depend on which tests ran before it.

Today `start(Class, Intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the activity and drops the `ActivityController`. With the controller gone, nothing can drive the activity through pause, stop and destroy afterwards, so it stays resumed for the rest of the run. Screens that register listeners or event subscribers in their lifecycle probably keep them registered. A later test that posts an event, such as the happiness-tree tests that publish content and then open a new circle, could then wake an old screen and see its toasts or dialogs.

I'll keep the controller. I'll record it in a static list, `started`, and return `controller.get()` after `settle()` as before, so callers see no difference. An `@After` method on the abstract `AppTest` then walks the list, calls `pause().stop().destroy()` on each controller, and clears the list. Putting this in the base class covers every subclass without touching the tests themselves. Tracking activities and calling `finish()` would not run the lifecycle callbacks the way the controller does.

The main edge case is a screen the app already finished itself, for example after navigating away or on success. Driving its controller again may throw. I'll catch `RuntimeException` per controller so one bad teardown doesn't skip the rest, and still clear the list. Activities opened through `next`, the helper that starts whatever screen another one launched, probably need the same tracking; that path still needs a look. A test should check that a screen from one test no longer shows a toast when a later test triggers the same event.